The record list adapter still checks for empty text through the old string helper in common.base.common.util. The rest of the app is being moved onto a single shared string utility. This adapter should use that shared utility as well, so the old helper can eventually go away. Titles and anchor icons must display exactly as they do now.

MyRecordAdapter calls Strings.isEmpty in three places. Two of them choose the title: the record's title, then its subtitle, then its fileName. The third decides whether an anchor shows its bundled icon resource or loads a remote icon URL over a placeholder. Other helpers across the project now delegate to core.util.common.text.StringUtils. Examples are StringUtil, TextHelper, PermissionHelper and Checker. This file is one of the remaining users of the old Strings class. I could route the calls through one of those wrapper helpers, but some of them have misleading names. Checker.isValid, for instance, returns true for empty text. Calling StringUtils directly is clearer and adds no extra layer.

The swap only makes sense if StringUtils.isEmpty treats null and "" the same way Strings.isEmpty did. I still need to confirm that, because a null title or a null icon URL from AnchorDetail is likely. Beyond that, only the import and the class named at the three calls change. A test should pin down the fallback order when title is null or empty and subtitle is null or empty. It should also cover a null or empty icon string choosing the resource icon. Other files still importing Strings need a separate check.